The arg/3 builtin's fields are named `arg1` and `arg2`, but they hold the selected argument and the term passed as the third argument. This clashes with the comments "verify the arg1 argument" and "verify the arg2 argument", which actually mean the first and second predicate arguments. This makes the class confusing to read and maintain. Names and comments should say what each thing really is. Behaviour must not change.

Right now ArgPredicate keeps two fields, `arg1` and `arg2`. `arg1` holds the element picked out of the structure's argument list by `nth`, using the truncated integer index. `arg2` holds `getArgument(3)`. `undo()` unifies them again, and the main method returns `arg1.unify(arg2)`. The field Javadocs already say "Argument selected" and "Term for the third argument", so the names are what mislead. This is worse because the comments in the body say "verify the arg1 argument" where they mean predicate argument 1, not the field. A reader can easily mix up field `arg2` with predicate argument 2, which is really `t`.

I'll rename the fields to `selected` and `third` so they match their Javadoc. I'll reword the two verification comments to "first argument" and "second argument". I'm renaming rather than only fixing comments, because the clash comes from the identifiers themselves. These fields are package-visible, so I should check whether anything else in the package reads `arg1` or `arg2` on this class. As far as I know nothing does. The change has to keep behaviour identical. That includes the `undo()` unification, the ClassCastException-to-PrologError path, and the index truncation. Existing arg/3 tests, including undo on backtracking and a non-integer index such as 2.7, should still pass unchanged.